The flow extension that swallows errors in the coroutine utilities is being renamed from the plural `ignoreErrors` to the singular `ignoreError`. Every feature that uses it has to follow the new name, or those modules will stop compiling.

Right now this view model imports `ru.belnolor.util.coroutine.ignoreErrors`. It chains it onto a flow that resets `settingsLoaded` and calls `loadSubscriptionSettings()`, then calls `launchIn(viewModelScope)`. The utility now exposes the operator as `ignoreError`, so the old import no longer resolves. This is a mechanical rename, not a change in behaviour. I expect the operator to keep doing what it did before, but I should check its definition to confirm. I don't want to add a deprecated alias under the old name. Keeping both names would leave two spellings in the codebase, and switching every call site settles it in one step.

The same swap is needed in every other caller. That includes the map effects, `ChatStatUpdaterImpl`, `ImagePickerListener` and several view models, plus any others a project-wide search for the old name turns up. No new test is needed, because successful compilation is the real check. Existing tests that depend on errors being swallowed should keep passing.